When two consecutive lyric lines have the same start time, the lyrics view computes its scroll offset by dividing by zero. This makes the drawn text jump off-screen or vanish. Such lines should simply not scroll, so the view stays stable and readable.

Right now, while drawing, I take the highlighted item's start position and the next item's start position. The scroll fraction is the elapsed time divided by the gap between them, cast to float. The canvas is then translated up by rowHeeight times that fraction. If both lines share a start time, the gap is zero and float division gives Infinity or NaN. That value goes straight into canvas.translate, and every line drawn after it is pushed off-screen or rendered wrongly.

The smallest fix is to treat a zero gap as no scroll at all, setting dist to 0 in that case. I'd rather do that than substitute some default duration, because lines that start together have no real interval to interpolate over. A test should cover equal start positions, expecting a translation of zero. It should also confirm the normal case still works, for example start 1000, next 3000 and position 2000 should give 0.5.